Several dialog and fragment classes carry redundant casts. Examples are casting widthPixels, already an int, to int before scaling it, casting getString results to String, and casting LayoutParams to its own type. These casts add noise and trigger IDE/lint warnings. Clean them up without changing any dialog sizing or behaviour.

In this fragment, the dialog width comes from getDisplayMetrics().widthPixels multiplied by 0.75. Portrait orientation uses 0.9 and landscape uses 0.75. Each expression casts widthPixels to int before multiplying, but widthPixels is already an int, so that inner cast does nothing. The outer (int) cast still matters because the product is a double. I'll drop only the inner cast. Removing the outer one would not compile, and rewriting with Math.round would shift results by up to a pixel, which is a behaviour change I don't want.

RequestListFragment has the same pattern, in a local oddly named height that actually holds a width. I'll leave that name alone to keep this a pure cleanup. In VotesFragment and UpgradeDetailsDialog I'll remove the (String) cast on getString and the LayoutParams cast on params. There's nothing new to test. The existing expectation that a 1080 px portrait screen yields 972 px should still hold.